When a bottom sheet dialog is queued because the activity is not yet resumed, it sometimes never appears once the activity resumes. The dialog should reliably show on resume without the launcher keeping it alive any longer than needed.

Right now the launcher keeps both the activity and the pending BottomSheetDialogFragment behind WeakReferenceDelegate. The launcher holds the dialog fragment only weakly, and a fragment that has not been shown yet usually has nothing else referencing it once the caller returns. That means the garbage collector can clear the weak reference before the lifecycle callback fires. When that happens the resume handler finds no dialog and nothing is shown. The activity can stay weak because the framework already keeps it alive while it is the lifecycle owner.

The fix is a plain nullable strong field for the fragment, set to null right after dialogFragment.show(activity.supportFragmentManager, null). At that point the fragment manager owns it, so the launcher stops holding it without leaking it. The launcher is also still registered as the lifecycle observer until then, which keeps it reachable. According to the existing comment, the observer is removed only after show, so every resume retries until the dialog appears. I still need to check whether anything clears the field when the activity is destroyed before it ever resumes.

A test should defer the show with the activity below RESUMED, force a GC, then resume. It should assert that the dialog is shown and that the field is null afterwards.